SongInfo is populated everywhere through single-letter methods such as I, D, E, w, C and J, so nobody can tell which field each call sets. Callers in MediaSearcher, SongRemote and the DAOs should read as self-explanatory field assignments, making bugs like a swapped artist and title easy to spot.

In MediaSearcher, each StreamInfoItem becomes a SongInfo through calls like songInfo.D(url), E(name), w(uploaderName), C(thumbnailUrl), J(item.getUrl()) and I(...). Matching these against the other callers tells me what they mean. PlaylistDao writes the y_url column from s(), which it reads back with J. CachedMediaDao stores o() as the title and d() as the artistName. SongRemote builds the download URL from n(), which is the id. So D is songId, E is songName, w is artist, C is songCover, J is yUrl and I is type. I'm giving SongInfo descriptive setters and getters and using them at every call site. I'm not adding a second set of aliases, because two names for one field would keep the confusion alive.

This is a rename only. The values and the order of the calls stay the same. Note that the stream URL goes into both songId and yUrl. SongInfo itself has to change, along with every caller, including ones I haven't listed here, so the project still compiles. One thing to watch: getSongUrl and getLocalPath (old p and l) are separate fields, and both are used for "path" in different DAOs, so I must not merge them. A round-trip test should pin this down. It should save to the playlist and cached-media tables, read back, and confirm every field is unchanged.